Two errand-send flows misbehave after the order has been placed. First, once the user leaves the screen that shows where the knight is, that screen keeps reacting to the knight's location updates, so the map goes on moving after the user is gone. Second, when nobody takes a sent order within the 40-second wait, the order can be offered again to the same knight who just let it lapse, instead of moving on. When no other knight is free, the user should be told so and offered a cancel. Both behaviours need fixing and covering by tests so they stay fixed.

On the knight map screen, closelistener removes the status listener and nulls statuswilddog and statusListener. It never touches knightwilddog or knightlocListener, so the knight-location subscription outlives the screen. Closing that listener belongs in closelistener as well. On the waiting screen, the order snapshot stores good_weight and is_share_order for reassigning when the countdown expires, but not the knight id. The reassign step therefore probably cannot exclude the knight who let the order lapse, so it records driver_id from orderinfo.getKnight_id() next to those fields. A destroyed waiting screen should also stop its reassign countdown, so onDestroy removes timerunnable from rechandler.

In this test class I extend takenOrderShowsCourierOnMap rather than adding a separate case, because the setup is the same: the courier marker is already shown at LAT + 0.005. After the marker appears, I click wkdo_back and push a new position for knight "1" at LAT + 0.006. I then idle the main looper and assert that no marker appears at the new spot. The check is a negative one, so idling the looper matters. Without it the assertion could pass only because the update had not been delivered yet.

For the lapse case I build WaitingDriverActivity from a fresh send with its own phone number, so it does not collide with other tests. I give a location fix and wait for wd_messll to become visible, which shows the countdown is running. I then advance the main looper by 41 seconds, just past the 40-second window. The expected outcome is an alert dialog whose message contains "暂无空闲配送员接单". That holds as long as the sent() setup probably leaves only the one knight online. The test needs Looper, View, ShadowAlertDialog and Duration imported.